When an order is still unpaid, tapping "Pay now" does nothing, both in the order list and on the order's detail screen. Customers cannot finish paying for an order they placed. Tapping it should let them pick a payment method, possibly a different one from the one they first chose, and see the order's total. It should then take them to the card form, or to the SMS confirmation for cash on delivery.

Right now `doPayNow(OrderDetailBean data)` in OrderClassifyFragment is an empty body with a PAY-NOW-JOIN comment. The detail fragment's `btn_detailPayNow` listener is just as empty. The adapter reports the tap, and then nothing happens. Both screens need the same flow: fetch what the order still costs and the available methods, show a method picker with the order's current payment type preselected, show the total for the chosen method, then go to the COD confirmation or to the card form with `isContinuePay` set. I'll put that flow in one helper, ContinuePayment, which owns its own ContinuePayPresenter and the two dialogs. It takes the hosting fragment, so I don't have to copy it into both fragments or bolt it onto OrderPresenter, whose contract these fragments already implement.

In this fragment I create the helper in the view setup after the arguments are read, so it exists before any list item can be tapped. `doPayNow` then just calls `start(data)`. The helper keeps the order it last loaded, so a refresh from the pay dialog reloads the same order. A test should place an unpaid card order and tap "Pay now" in the order list. It should choose "Debit card", check the total, and assert that the card screen gets the order uuid, EBANX_DEBIT_CARD and `isContinuePay` true.